Two problems on the category search screen. When the categories request comes back with an error status, the screen does not show the server error dialog that users should see. And when the screen is showing the no-internet layout, coming back to it (onResume) while an ad loads can hide that layout and its retry button, then show the empty grid once the ad finishes. The no-internet layout should stay up with its retry button, and error responses should get the server error dialog.

In `onResponse` the code goes straight on to dismiss `progressDialog` and handle the body. It never checks whether the response carried a body at all, and an error status arrives without one. I will check for a null `response.body()` first, call the existing `showServerError()`, and return. That check comes before the dialog dismissal, so I still need to look at whether `showServerError()` dismisses `progressDialog` itself. Otherwise the spinner could stay up behind the error dialog. The detail screen's `onResponse` needs the same null-body guard.

In `onResume`, when `startAppAd` is not ready, the code calls `hideContent()`. Both ad listener callbacks then call `showGrid()`, whatever the screen was showing before. That is how a visible `noInternetLayout` gets replaced. I do not want to drop the hide/show around the ad, because it exists for the grid case. Instead I will make each of the three calls conditional on `noInternetLayout` not being `VISIBLE`. The detail screen has the same pattern with `h()` and `k()` and gets the same guard. A test should cover two things. First, an error response shows the server dialog and does not go on to read a null body. Second, with the no-internet layout showing and the ad not ready, `onResume` followed by either ad callback leaves that layout and its retry button visible.